The default JSON configuration and the content-negotiation setup in package newhome are hard to trust. configureDefaults calls single-letter methods on the JSON builder, so nobody can tell which options it turns on. Content negotiation goes through a local helper instead of the library's own kotlinx serialization registration. The defaults should read plainly by option name, and the converter should be the standard one, so the configuration can be reviewed and stays correct.

Right now configureDefaults calls f, i, c, d with true and j, k with false on the JsonBuilder. Those names say nothing. By their intent and the values passed, they probably map to encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys set to true, and prettyPrint and useArrayPolymorphism set to false. I want to call the named setters with the same values so the behaviour stays the same and the code can be read. I still need to confirm each single-letter method against the builder, because if I match one wrongly I quietly change how we serialize. installContentNegotiation sends its work through ContentNegotiationKt2.registerSerializationConverter. The library already has the real entry point, KotlinxSerializationConverterKt.serialization, which takes the Configuration, the content type and the Json, so I call that and import it. I do not build our own registration step.

Once nothing else uses ContentNegotiationKt2, it can probably go, but I need to check for other callers first. Tests should cover two things. First, a Json built with configureDefaults encodes default values, accepts lenient input, handles NaN and structured map keys, and writes compact output. Second, a client set up through installContentNegotiation sends and receives JSON under the given content type.